The map list controller's HTTP response handlers are cluttered with boilerplate. Each one copies its incoming message into an extra final local only so the UI-thread Runnable can read it. The callbacks should read the parameter directly, with the same behaviour: check the HTTP result, parse the JSON and push node lists or map lists to the web view. This fits a wider tidy-up of redundant locals across the controllers.

Today getNodeListResponse and getMapListResponse each start by assigning receiveMessage to a final String httpMsg. They use that copy for controlModel.getHttpResult and again inside the anonymous Runnable passed to runOnUiThread. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final parameter can be captured directly. So I can drop httpMsg and pass receiveMessage to both getHttpResult and getJsonObject. I am not converting the Runnables to lambdas, so the change stays a narrow tidy-up.

The one thing to confirm is that receiveMessage is never reassigned anywhere in these method bodies. Otherwise it stops being effectively final and the capture won't compile. I also need to check that the project's source level is at least Java 8. Behaviour must not change: the same string is checked, then parsed on the UI thread. The matching handlers in MapController get the same treatment. A test can feed a successful node-list or map-list response and assert that the expected JavaScript reaches loadUrl, and that a failed result loads nothing.